Mingle tests that fire network requests can end while replies are still in flight. Those late replies then land in the next test's app and make it flaky. Each test should let its own pending replies finish before the next test starts, so tests stay isolated.

MingleTestCase extends AppTestCase and gives Mingle tests helpers like startOnChatList. Nothing runs once a test's body returns. A test such as DiscoverTest taps a button and waits only until its assertion holds. Any request still on its way against the staging API keeps going, and its callback probably runs once the next test has set up its own app. That state leaks between tests. I'll add an @After hook, settle, in the base class. It calls Screens.waitFor with a condition that is always false and a 1500 limit. That just waits out the timeout, while waitFor presumably keeps the main looper running so queued replies get delivered to this test's app. A fixed wait is crude. There is no pending-request count I can hook into here, so a short, bounded pause in one shared place is simpler than teaching every test to wait.

A related fix goes in DiscoverTest. It used to wait for any latest alert dialog to exist and only then check its message. With replies arriving late, the dialog it finds might not be the "group created" one. So it should wait until the latest dialog's message equals mingle_chat_group_created. One thing still needs a look: whether Screens.waitFor tolerates getLatestAlertDialog being null inside the condition, or whether shadowOf throws on null.